The new charge tests need to start a level with one enemy next to the player, and to get the player killed, just as the play tests do. Those setup steps live only inside the play test class, so other test classes cannot reuse them.

PlayTest has its own play() helper. It starts a new game from the main menu, goes through the dialogue and parks every enemy except the first at 1000,1000. It then puts that first enemy 16 pixels to the right of the player. The death test repeats more setup inline: it sets that enemy's attack to 500, calls game.update() until the state leaves PLAY or 10000 iterations pass, and asserts DEATH. MenuTest keeps its own package-private gameMenu() in the same way.

I'm moving play() into GameTestBase, along with a die() helper that wraps the kill loop and its DEATH assertion, and gameMenu(). That way ChargeTest can use the same setup instead of copying it. In PlayTest the local play() goes away, and the death test calls die(). After that it still checks lastDamage >= 500 and that SOFT_RIGHT returns to MAIN_MENU, so what the test pins down stays the same.